The home screen tests check that the phone's resolution is stored as "width x height". They do not check that the stored width matches the real display. Nothing covers the toolbar's settings item either: tapping it should open the settings screen, and that screen should report the stored resolution and the storage-permission state. A regression in either path would go unnoticed. I want tests that pin both behaviours down.

Today HomeTest starts MainActivity through the shared AppTestBase helper. It reads the width and height from the settings shared preferences and asserts only that the stored resolution string equals width + "x" + height. That is a consistency check between stored values. If the width were computed wrongly, and height to match, the test would still pass. So I will also compare the stored width against activity.getResources().getDisplayMetrics().widthPixels. Width is the dimension I can tie directly to the display metrics. I won't assume how height is derived, so I'll leave height unchecked.

For the settings flow I'll drive it the way a user does. Through the Robolectric shadow I click the R.id.action_settings menu item, then take the next started activity and assert its component is SettingsActivity. I won't construct SettingsActivity directly, because that would skip the menu wiring, and the wiring is exactly the untested part. I'll build SettingsActivity from that captured intent with Robolectric.buildActivity(...).setup().

I'll read its text as the first child of android.R.id.content cast to a TextView. That probably mirrors how the screen builds its view, but I should double-check it against SettingsActivity before relying on it. The assertions use contains, so extra lines or ordering changes won't break the test. The text should include "Resolution : " followed by the stored resolution, and "Storage permission : not granted". The second one holds because Robolectric grants no runtime permissions by default. This needs new imports for Intent, ViewGroup, TextView, assertTrue, shadowOf and Robolectric. No base-class changes are required for this file.